The PearlCreationCallback constructor takes parameters named str, str2 and z, so call sites and readers cannot tell which string is the title and which is the description, or what the boolean means. The parameters should carry meaningful names matching the fields they fill, without changing behaviour.

The constructor takes a PearlTree, two Strings, a PearlCreationListener, an ItemType and a boolean, and copies them into the fields parentTree, title, description, listener, space and isPublic. Nothing in the signature says that str becomes title, str2 becomes description, or z becomes isPublic, so a caller could easily swap the two strings unnoticed. I will rename these three parameters to match the fields they set. pearlTree, pearlCreationListener and itemType are descriptive enough, so they stay as they are. Field assignments, parameter order and types do not change, so callers compile and behave as before.

The same cleanup is going into related code in this pass. PlacePearltreeFragment and ShareWebPageOption.placeNewTree are getting the same kind of title and description renames, so naming stays consistent along the create-tree flow. Because the change is pure renaming, no new behaviour needs a test. An existing or simple constructor test that checks title, description and isPublic land in the right fields would catch an accidental swap.